The OTA model interface accepts only non-null strings for the report result and the query update time. Callers that have no result or no last-update time yet cannot pass null. The interface should accept null for those two arguments so an absent value can be sent through instead of being forced into a string.

In OtaModel, reportOtaResult takes `result: String` and queryOtaVersion takes `updateTime: String`. Both are Kotlin non-null types, so any caller holding a nullable value has to force it or make up a placeholder. Elsewhere in this same round the OTA view's showOtaVersion is widened to take a nullable OTAVersionEntity, and several API and model signatures are being adjusted. So the nullability of these OTA inputs should match what callers actually have. I am widening only `result` and `updateTime` to `String?`. deviceId, version, macAddress and versionCode keep their current types, and I am not substituting defaults like an empty string, which would hide the absence.

Every implementation of OtaModel has to change its override to match. Whatever it passes to the Retrofit service then needs checking. If the API parameters are non-null there, they will need widening too, or an explicit choice of what to send. Probably presenters compile unchanged, since a non-null argument still fits. A test should call both methods with null and check that the request still goes out without crashing.